WindowLayout and PanelCore each carry their own identical copies of the bindSetting overloads for integer and boolean settings. Any fix to how a setting is bound and listened to must be made twice, and a new kind of object that takes settings would need a third copy. Binding behaviour should live in one place and be shared by all such objects.

Right now WindowLayout and PanelCore each define bindSetting for IntegerSetting and BoolParameter. Both versions call putSetting, add a listener that reapplies the value, and apply it once right away. Each class then sends the value to a private applySetting switch that throws IllegalArgumentException with its own "for a window" or "for a panel" text. The two copies of bindSetting are word for word the same; the applySetting switches differ in their keys as well as that message. I am moving both overloads into BaseObject and making putSetting private there, since only bindSetting should write to the map. BaseObject gets a protected applySetting that throws and names getClass().getName(). Subclasses override it and send unknown keys on to super.applySetting instead of throwing themselves. That keeps a chain in place: PanelLayout can probably add keys of its own later. I prefer this to an interface or helper class, because BaseObject already owns the settings map.

Callers of putSetting outside BaseObject need a check, since it loses protected access. So does PanelLayout, to see whether it overrides applySetting or defines conflicting bindSetting methods. Tests should check three things. Binding applies the value right away. A later change applies it again. An unknown key still throws IllegalArgumentException, and its message now names the class.